When a user favorites an ad, the handler updates a stored "key|count" record. It still uses the old favorite-record preference and `favoriteKey`. The record should instead be keyed by the signed-in user's phone number and saved to the phone-number favorites entry the rest of the app reads.

Today `FavoriteResultHandler` shows the toast and then reads `userConfig.getFavoriteRecord()`. If that value is non-empty, it splits it on "|", adds one to `arr[1]` and writes back `favoriteKey + "|" + count`. Otherwise it writes `favoriteKey + "|1"`. `AdsView` now exposes the user's phone as `phoneNumber`, and its field list has no `favoriteKey`. So the handler probably no longer lines up with that class. The favorites counter also belongs under the shoucang phone-number preference, read and written through `getShoucangPhoneNum` and `setShoucangPhoneNum`.

I'll keep the logic as it is and only swap in the phone-number preference and `phoneNumber`. This matches the comment on the format, and the count still carries over from whatever key was stored before. The split still assumes a "|" is present and that `arr[1]` parses as an integer, so that input still needs a look. Other users of the old preference should be checked too. A test should pin down two cases: an empty value yields `phone|1`, and a stored "x|2" yields `phone|3`.